On the reminder item dispose screen, if a user ticks every step of an item, sees "已处理完成!", and then unticks a step before leaving, the item is still saved as finished. Unticking should reopen the round, so leaving the screen keeps the item open (status 1) rather than recording a completion the user withdrew.

In RemindItemDisposeActivity, ticking a checkbox adds addProportion to scoreProportion, and completing every step moves the screen into its finished state. The uncheck branch lowers scoreProportion, clears the box, calls expireTextState() and updates start_button's percentage, but it never touches status. A status that was set to finished stays finished, and whatever saves on pause writes it back. The fix is to set status = 1 in the uncheck branch, before expireTextState() runs, so that any later logic reading status sees the round as open. I considered deriving status from scoreProportion at save time instead, but how the pause path saves still needs a look, and resetting status at the point of unticking is the smallest, local fix.

The test should drive this through an ActivityController rather than a bare activity. It ticks boxes 0, 1 and 2 to reach the finish, unticks 2, calls controller.pause(), and asserts that searchAlertItemByID returns status 1 for the licence item.